In the title-capitalising code of CallbackDispatcher, the boolean that decides between the title-case form and the locale-aware upper-case path is named isCompressible. That name hides what the check does. A redundant copy of the first character also clutters the logic. Behaviour must stay exactly the same.

When the first character of a title is lowercase, the code computes Character.toTitleCase(first) and compares it with Character.toUpperCase of a local named original. That local is just a copy of first and is never changed. If the two results differ, the title-case character is appended. Otherwise the code takes the first one-character substring and upper-cases it under the locale, which handles cases like the Turkish 'i'. The flag for this is called isCompressible. Nothing is being compressed here, so the name misleads anyone reading the neighbouring comment about 'ǆ' becoming 'ǅ'.

I'll drop original and compare against first directly. That is equivalent because original only ever holds the same value. I'll rename the flag to hasTitleCaseForm, which matches the comment. The flag is probably only used in the if just below it, but I should check that nothing else in that block refers to the old names. No behaviour changes. Existing tests for 'ǆ', the Turkish locale, and empty or already-capitalised titles should still pass unchanged.